When a paged list loads its next, older page (for example the ring master's grand-total bounty list, on pull-up), the new rows are appended, but the adapter reports them as a change to existing rows. The reported range also starts at the old end and runs for the full new item count, which is past the end of the list. RecyclerView is told the wrong thing about what happened, so animations and layout updates for the appended rows are unreliable. Loading more should report exactly the appended rows as insertions at the end of what was already shown.

In FeedAdapter, the load-more branch appends the new page with items.addAll(size, list), where size is the item count before the append. It then calls notifyItemRangeChanged(size, items.size()). That has two faults. It calls the rows "changed" when they did not exist before, so RecyclerView has no previous rows at those positions to rebind. And the count is the whole list's new size rather than the number of rows added, so the reported range runs well past the end. It only seems to work because RecyclerView re-lays out anyway and tolerates the overrun.

The fix is to report what actually happened: notifyItemRangeInserted(size, list.size()). The start is the old size, which is where addAll put the rows, and the count is the page length. I could use notifyDataSetChanged, since it is simple and can never be wrong, but it throws away item animations and makes RecyclerView rebind every visible row on each page load. The precise insertion call is both correct and cheaper. The existing comment already warns that appending at size is right only while the bottom tab's rows are the last ones shown. The insertion notification relies on the same assumption, so I leave that condition as it is rather than widen the scope.

On edge cases, an empty next page gives an insertion of zero items, which RecyclerView treats as a no-op. A one-row page is the case I most want to cover, because the old call's count would have been wildly larger than one. That makes the difference between the two calls easy to see.

For the test, I extend RingBountyTest instead of only starting the default backend. I seed ten more paid-out bounty records for the ring master, 11 to 20 November. Because they are paid out, the balance the other tests expect stays 5, and the grand-total list gains a second page of exactly one row. The ring bounty screen's list is probably backed by this adapter, but I still need to confirm that before relying on the test to cover it. The new test does the following:
- Logs in as the ring master and opens RingBountyActivity.
- Clicks the "累计赏金" row and waits for the "12日" row to appear.
- Records the adapter's item count.
- Registers an AdapterDataObserver that logs changed and inserted ranges.
- Triggers onPullUpToRefresh.

The test then waits for "11日" to appear and asserts that the only changed or inserted report was "inserted shown+1". That pins the kind of notification, its start position and its count all at once, and rules out any stray change report.

The other tests need no changes apart from the backend now being built from Start.data() plus these extra records. Their assertions about the balance should still hold because the new records are paid out, but I will run them to confirm.